The Google Play payment helper still subscribes to API responses with raw, untyped RxJava Subscribers. Each onNext takes an Object and casts it to ResponseBody by hand, and the order URL is built with a redundant String.valueOf. This produces compiler warnings, hides type mismatches until runtime, and is out of step with the other payment classes being cleaned up at the same time. The goal is for the order request and the purchase verification callbacks to be typed, with no behaviour change.

Today requestOrderId subscribes to ApiClient.getInstance().getOrder(map) using a raw Subscriber. Its onNext(Object o) casts o to ResponseBody and passes it to a private handleResponse(ResponseBody). The purchase-verification path works the same way: payGp(purchase.getOriginalJson(), purchase.getSignature()) also takes a raw Subscriber with a cast. Because the generic parameter is missing, javac emits rawtypes/unchecked warnings. If the observable ever emits something else, the mistake only shows up as a ClassCastException at runtime.

I will parameterise both anonymous subscribers as Subscriber<ResponseBody> and change onNext to accept ResponseBody directly, so each cast goes away and handleResponse gets the value as it is. This only compiles cleanly if getOrder and payGp actually return Observable<ResponseBody>. That is probably true, since the existing casts assume it, but I'll confirm the signatures in ApiClient. ExternalPayHelper and PaymentActivity get the same treatment, which keeps the pattern consistent.

The URL concatenation also drops String.valueOf(this.price), because string concatenation already converts the value. The resulting string is identical whether price is a primitive or a boxed value, unless it is a boxed null, in which case both forms produce "null". The onCompleted and onError bodies stay as they are. Nothing user-visible should change. A test worth having would build the order URL for a known price, productName and webVer and assert the exact query string. It would also feed a ResponseBody through each subscriber to check that handleResponse receives it unchanged.